Several Robolectric test classes repeat the same setup and helper code. Each one resets ToastDialogUtils' cached toast by reflection, and some carry their own copy of a "next started screen" helper or a "latest prompt text" helper. The copies can drift apart and make each test noisier to read. The tests should use one shared version of each, with no change to what they check.

Today this card pay-password test resets the toast in setUp. It fetches the private static "toast" field of ToastDialogUtils by reflection, makes it accessible and sets it to null. It also has a private next(Activity, Class) helper, which takes the activity the screen last started, asserts its class name and builds it with setup(). PayPasswordTest has identical code, and the charge tests repeat the reflection and keep their own prompt readers over ShadowToast.

The shared AccountScreens class in this package is the natural home for next, since these account tests already import prompt and waitFor from it. The toast reset is needed by both the user and housePay tests, so it belongs in the pay-side helper as clearPrompt. That one place then owns the reflection. The helper bodies move unchanged, so behaviour stays the same. The only risk is an import left behind, such as Activity in PayPasswordTest, which needs tidying. The existing tests themselves pin this down: they should pass exactly as before.